The view binding classes, among them the one for the partial-refund lecture list screen, implement an unclear local interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code that expects a regular ViewBinding cannot accept them. They should implement the standard interface, so that any helper written against it works with them.

MyPartRefundLectureListActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. Its fields are a ConstraintLayout rootView and, per the class comment, a rootLayout that is the same instance. Many other bindings across modules do the same, some through an import and some with the fully qualified name. Because of this odd interface, none of them can be passed where androidx.viewbinding.ViewBinding is expected. The simplest fix is to make every binding implement the AndroidX interface directly. A bridge that adapts ViewBinding2 would leave the unclear interface in place. I replace the import with androidx.viewbinding.ViewBinding, keep it in the androidx import group, and change the implements clause.

The AndroidX interface requires getRoot returning View. I need to check that each class already provides that method with a compatible signature. For this class, the root it returns should probably be rootView. Each module also needs the viewbinding dependency, and the build files still need a look. Once nothing refers to ViewBinding2, it can be deleted. A test should compile every binding and assert that each is an instance of ViewBinding and that getRoot returns the layout's root view.